The "start the stories" walkthrough stops short. Today it shows the story home, switches a tab, pages the feed, pulls to refresh and taps a story. Then it goes straight on to the service calls. Nobody ever sees what the reader that the tap opens actually looks like or does. The walkthrough should go on through the reader the way a user would, printing what happens and writing screenshots. It should cover paging and ads, the next chapter, loading, an error, the menu and its settings, the catalog, the lock gate, a text selection, and reopening at the saved page. That way the whole story flow can be checked by eye in one run.

Right now `run` ends with `tapStory()` followed by `service()`. `tapStory` clears the log, taps the first feed item and reads `nextStarted()`. It prints whether `NovReaderActivity.start` launched anything, then throws that intent away. So the reader is started but never built, and nothing past the home widget gets a screenshot. The obvious fix is to hand that intent on. `tapStory` will return the `Intent`, and a new `read` step will build the activity from it with `Robolectric.buildActivity(...).setup()`. That opens the reader exactly as the story tap asked, not through some separately made intent.

I don't want to reinvent the reader gestures. `StoryReaderTest` already has `tap`, `menu`, `touch`, `marked`, `books` and `open`, all working against the reader view and the story server, but they are package-private. The cheapest consistent route is to make them public and call them from here, so the test and the walkthrough drive the reader the same way. Copying them would let the two drift apart. That visibility change is the other edit this needs.

The sequence follows what a reader does. It waits for the first page's decorations, taps right with `tap(r, 0.9f)` to step through pages (one with a line ad, then an ad page), and taps to the last page and one past it. That catches the loading state before the next chapter arrives. To show an error I start a `NovServer` and stop it, tap left, and wait until the controller's view carries the `R.id.K4` tag. I print that TextView's text, then call `server.resume()`. Next I open the menu with a middle tap. I add the book to the shelf and print the toast and the favourites list. I change the font size and night mode and print the resulting font size, then open the catalog. The catalog's ListView is the first child of `android.R.id.content`, and I click item 2 to reach the third chapter, which is locked. From there I press the unlock button on each `CustomLine`'s `NovDefaultLockerView`. I long-press the second decoration, cast to `TextLine`, to get a paragraph selection. Finally I destroy the activity and call `StoryReaderTest.open()` to show it resumes at the saved page, and I print the history.

There are some edge cases in the timing. The first draw adds the lock view and ad views, and they only appear laid out on the next frame. So a small `shot` helper idles one frame, screenshots, idles again and screenshots once more under the same name. The loading screen has to be captured straight away with a plain `screenshot`, before the waiting step, or the next chapter will already be there. Each chapter load, the error, the shelf add and the unlock is followed by `waitFor` on a real condition: decorations non-empty, the error tag set, the shelf button gone, no `CustomLine` left. That avoids fixed sleeps. The `lines` helper labels each decoration as text, "[lock view]" or "[ad]" and cuts the output at 60 characters so the console stays readable. Casting `getDecorations().get(1)` to `TextLine` assumes the unlocked page starts with text there. That probably holds but deserves a check.

Since `read` destroys its controller before reopening through `StoryReaderTest.open()`, the later `service()` call runs on the same host as before. The class comment also needs extending to list the reader steps.

This is a runner, not an assertion test. The behaviour is already pinned by `StoryReaderTest`. What matters here is that each step waits on its condition rather than hanging, and that every screenshot lands under target/screenshots/ with a name matching the state it shows.